The generated DAO implementations for GiftCastTable, GiftTable, LevelTable, VirtualNumTable and several others do not import the real Room, SQLite-support and annotation types. Instead they import classes from a package called `unnamed`, with names such as NonNull3, SqlQuery, SqlStatement, InsertionAdapter, DeletionAdapter, RoomSqlQuery and DbUtil. Room itself, and anyone reading this code, expects the standard androidx types. These classes should build against the Room library the app actually uses, with the same signatures Room's own generated code would have. All existing insert, delete and query behaviour must stay exactly as it is.

Right now GiftCastDao_Impl gets every framework type it touches from the `unnamed` package. That covers the database handle (RoomDatabase), the insert and delete adapters, the statement handed to `bind`, the query type taken by `count`, `doDeleteAll` and `doFindAll`, and the `RoomSqlQuery.acquire` and `DbUtil.query` helpers. The annotation is also an odd `@NonNull3`, and I can't tell why it has that name. Yet the code's shape is plainly Room's. It calls `assertNotSuspendingTransaction`, it has `createQuery`/`bind` adapter pairs, it calls `CursorUtil.getColumnIndexOrThrow`, and it has a static `getRequiredConverters`. So the logic is already written against Room's API, and only the type names and their package are wrong.

The fix is to point each name at its androidx equivalent. NonNull3 becomes `androidx.annotation.NonNull`. InsertionAdapter becomes `EntityInsertionAdapter`, and DeletionAdapter becomes `EntityDeletionOrUpdateAdapter`. SqlStatement and SqlQuery become `SupportSQLiteStatement` and `SupportSQLiteQuery`. RoomSqlQuery becomes `RoomSQLiteQuery`, and DbUtil becomes `DBUtil` from `androidx.room.util`. CursorUtil and RoomDatabase keep their simple names but move to the Room packages. The casing changes, DBUtil and RoomSQLiteQuery, are easy to miss, so I'll rename every use inside the bodies as well as the imports. I could instead keep the `unnamed` classes as thin subclasses or aliases of the Room types and leave these files alone. But that keeps a parallel set of names that nothing else needs, and the abstract-class adapter types can't simply be aliased in Java. Using Room's types directly is simpler and matches what Room's generator emits.

Behaviour has to stay identical, so I'm changing only types. The insert SQL keeps `nullif(?, 0)`, so an id of 0 still gets a fresh rowid. Delete still matches on `id` alone. `count` and `doDeleteAll` still return column 0 of the first row, or 0 when there are no rows, and the comment's warning that `doDeleteAll` isn't a real delete count still holds. `query()` still uses `limit 1` and returns null on an empty table. The cursor converter still skips columns whose index is -1. One thing to keep in mind: both list columns go through `bindString` with no null path, so `toDataString` must keep returning non-null. That contract doesn't change, but the real statement type is probably stricter about null than whatever was there before.

Beyond this file, the same rename applies to the sibling implementations: LevelDao_Impl, VirtualNumDao_Impl, GiftDao_Impl and the other DAO impls that import from `unnamed`. The `@Override` methods take the query type, so the abstract base classes such as GiftCastDao probably declare `count`, `doDeleteAll` and `doFindAll` with SqlQuery too. Those signatures need a look and must move to `SupportSQLiteQuery` at the same time, or the overrides won't compile. The build also needs the Room runtime, sqlite support and androidx annotation dependencies, which still needs checking. Once nothing references the `unnamed` classes, they can probably be deleted, but I'll confirm no other callers first.

Compiling is most of the check here, since a missed import or a wrong class name fails the build outright. I also want to confirm that the adapters' method signatures match the abstract methods of the real Room adapter classes, with `@NonNull` on `createQuery` and on both `bind` parameters.

A test should run against an in-memory Room database. It should pin down these points: inserting a GiftCastTable with id 0 produces a new nonzero id; inserting with an existing id replaces that row; `query()` returns null on an empty table and a populated object otherwise; both lists survive a round trip through `doFindAll`; `count` on an empty result is 0; and deleting by entity removes only the matching id. That covers every path whose types I'm touching except `doDeleteAll`.